The following-artists log service still reports through the old `EventTracker` object. Its parameter names (`screenName`, `type`, `unitName`, `unitType`, `filterParams`, `customParams`) differ from every other log service, and each of those services used its own spelling as well. It also builds single-entry maps with an old hash helper. The wish toggle, product open and artist shop clicks, plus view and resume, should go through the shared analytics entry point and its common vocabulary of page, event, object, object type and typed property maps. The events should carry the same data as today, so dashboards keep working.

Today `ValtaTixLogService` calls `EventTracker.logEvent` five times. Three calls sit in `handleLog`, for `ProtectedAction`, `OpenProductDetail` and `ShowError`, and the other two are in `logView` and `logResume`. Every call uses `ScreenName.following_artists` and picks `ViewEventType.CLICK`, `VIEW` or `RESUME`. The click calls name a unit, which is "add_to_wish", the product id or "artist_shop". The product-open call also sets `unitType` to `EventParamKey.product_id`. Artist and product identifiers plus the on/off action go in `filterParams`. The 1-based `unit_position` and `position` go in `customParams`, and single-entry maps come from `HashUtils.singleMapOf`.

The need comes from drift, not from a fault in this file alone. The other log services each speak their own dialect of the tracker. The favorite service used `viewEventType`/`target`/`additionalObjParams`, recently viewed used `eventType`/`actionId`/`customParams`, and message detail used `screen`/`view`/`item`/`HashUtils2`. The project is moving every one of them to the single top-level `logEvent` in `app.analytics`, with `pageName`, `eventName`, `obj`, `objectType` and typed property maps. This service has to follow so the old object can eventually go away. I keep the call structure as it is and rename arguments at each site. I considered wrapping the new function in a private helper that takes the old names, but that would preserve exactly the inconsistency being removed.

The mapping is mostly mechanical. `screenName` becomes `pageName`, `type` becomes `eventName`, `unitName` becomes `obj` and `unitType` becomes `objectType`. The string-valued identifiers and the on/off action from `filterParams` become `stringProps`. The `HashUtils` import gives way to `app.collections.MapUtils`. Its single-entry builder is used as `mapOfEntry` in the favorite and message services, so I need to check which name `MapUtils` actually exposes before I write `singleEntryMap` here.

The integer positions from `customParams` need care. In the favorite service, `position` lands in `numberProps`, separate from the string map. A Kotlin call also cannot name the same argument twice. So the string map and the numeric map must go to two distinct props parameters. If I pass the positions into the same slot as the identifiers, the call will not compile. I should check the exact parameter names on the new function's signature rather than assume them. The recently-viewed service looks like it has the same question pending.

Edge cases carry over unchanged. The `.inc()` on `unitPosition` and `indexInUnit` keeps positions 1-based. The wish action stays the negation of `isWished` run through `toOnOff()`. `ShowError` still sends only `unit_position` and no product position, since that event has no product. View and resume still send only the page and event type, so no props arguments are needed there.

Beyond this file, every remaining caller of `EventTracker.logEvent` and the old hash helpers has to move in the same sweep. Stale imports would otherwise keep the legacy object alive. A test should record the arguments reaching the tracking backend for each of the three click states and for view and resume. It should assert the page name, event type, object, object type for the product-open case, and the exact key/value pairs in the string and numeric property maps, including that positions arrive incremented by one.